The festival dialog and several other screens reach straight into the global static `Game` class for everything: the sprite cache, UI cache, root view and HUD lookup, text tokens, clock, sound, player level, hearts, silver and storage. The hard-wired static access ties every screen to one process-wide singleton, and the screens cannot be given, or tested against, a particular game state. I want the festival screen, like its siblings, to use an explicit game-state reference for all of this. The visible behaviour must not change: timers, reward text, close and enter handling, and error messages.

Right now `FestivalScreen` uses the static `Game` class for every piece of shared state it touches. The constructor opens a scope on `Game.spriteCache` and takes a UI cache from `Game.createUiCache()`. `update()` finds the HUD under `Game.rootView` and `Game.hudName`, casts it to `GameHud` without a null check and refreshes it. It then closes the sprite cache scope and notifies the handler. Drawing substitutes `Game.timeToken`, `Game.colorToken` and `Game.valueToken` into the reward text, and it uses `Game.getLevel()` to choose grey or red. The per-frame logic computes the remaining time as the fixed deadline 1361116800 minus `Game.clock.seconds()`, clamped at zero. It handles contact 44, the close control, with `Game.sound.play(0)`. For contact 52 it checks hearts, silver against 100000, and full storage for job entries, or the minimum level for non-job entries. When the checks pass and the entry has no job, it finds the `CityScene` through the root view.

None of this is wrong as logic. The problem is the coupling. Each access goes through a static class, so the screen can only ever see one global state. That makes it hard to construct the screen against a prepared state or to move away from the singleton later. The sibling screens (`FeedScene`, `BattleScene`, `CityScreen`) are being moved the same way. In `BattleScene` the `app.core.Game` import gives way to `app.config.GameState`. So the direction is to reach the state through a `game` reference rather than the class name.

I am keeping this a straight rename of the receiver, from `Game.` to `game.`, with the member names left alone: `spriteCache`, `createUiCache`, `rootView`, `hudName`, `cityName`, the tokens, `clock.seconds()`, `sound`, `getLevel`, `getHearts`, `getSilver` and `storage.slots`. I could instead pass the individual collaborators into the constructor, or wrap them in narrower interfaces, and the many distinct accesses hint at that. But that would change the constructor signature that callers rely on, and it would diverge from the sibling screens. One consistent reference keeps the change mechanical and easy to review. I still need to confirm how `game` resolves inside this class. It probably comes from an import or something the base type supplies. It must expose exactly these members, or the file will not compile.

The edge cases are mostly about identity. The constructor's `beginScope()` and `update()`'s `endScope()` must hit the same sprite cache object. Otherwise the scopes stop pairing up, so `game` must refer to one shared instance and not a fresh one per access. The same holds for the root view: the unchecked `GameHud` cast and the `CityScene` cast depend on finding children under the same tree that the rest of the app populates. The clamp at zero, the `'|'` joining of error reasons, and the rule that a passing job entry only plays sound 10 without starting the action all stay as they are. I am not touching their conditions.

Beyond this file, every other screen still using static `Game.` access has to move too. That includes the remaining hunks in `BattleScene`, `FeedScene` and `CityScreen`, and files I have not opened yet. Mixing the two styles would leave two sources of truth, if the static class and the new reference ever diverge. I should search the project for remaining `Game.` references and for the `app.core.Game` import once the switch is done.

A test should pin down that behaviour is unchanged. With a controlled clock, the remaining time should equal the deadline minus the clock's seconds, and be zero once the clock is past it. For a job entry where hearts are short, silver is below 100000 and storage is full, the error text should join all three reasons with `'|'`. A non-job entry below `minLevel` should produce the level message. The level colour should be grey when the player meets the minimum and `ff0000` otherwise. The test should also check that constructing the screen and calling `update()` leaves the sprite cache scope balanced.